The completed-courses list shows everything stored in the local course table, not just the completed courses the server returned. Stale or unrelated stored courses can appear. The list should show exactly the courses in the latest answer, while they are still saved locally.

In the type-6 branch of the response handler, a successful UserCourseBean status makes a CourseParser write the parsed courses through dbUtils. The list is then refilled from dbUtils.getUserCourses(). That reads the whole stored table, so anything stored earlier shows up next to this answer's completed courses. Examples are courses from another list type or ones no longer in the answer.

The fix is to take the list from the parse itself. parseCourses should hand back the courses it just parsed and wrote, and I assign that to courses. I'd rather not filter getUserCourses() afterwards, because the parser already knows exactly which courses came back. parseCourses probably needs to return that list now, so I still need to check its signature and any other callers. The existing null or empty check, tv_prompt and the adapter update stay as they are. A test should confirm two things: after a stored course that is missing from the answer, the list holds only the courses in the answer, and those courses are still written to the database.